In MeNetUtils, processMessage keeps the status code it returns in a local variable named just i. At a glance that looks like a loop counter, so the method is harder to read. It should get a descriptive name, with no change to what the method returns.

processMessage starts its local at ME_NET_ERROR. On the success path it sets it to ME_SUCCEED, but only after processCorrectMessage parses the body without throwing. On the other path, when the response body is not empty, it takes the value of processWrongMessage. Finally it returns the variable. The logic is fine. The only problem is the name i, which says nothing about the method's outcome and reads like an index. I'm renaming it to result. I'm not restructuring into early returns, because the single mutable outcome makes the fallback-to-error behaviour easy to see. The existing comment about a malformed 200 body still reporting ME_NET_ERROR depends on that.

This is a pure rename inside one method, so callers and the other methods are unaffected. Other files changing alongside it probably need their own check. A test would pin down the behaviour either way. A null response, and a 200 response with unparseable JSON, both return ME_NET_ERROR. A well-formed 200 returns ME_SUCCEED. A non-200 with a body returns whatever processWrongMessage yields.